Several study-page tab tests each repeat the same steps to open a tab: tap its label, find its fragment, wait until its pages are built, then idle. The Study test helper should offer one way to open a tab and get back its fragment once it has loaded. That keeps tests short and consistent.

Study today holds waitLong. It polls a condition up to 100 times, with a 50 ms Screen.idle and a 100 ms real sleep each round, for work running on its own thread such as downloads. Meanwhile WriteTabTest.writeTab, and probably other tab tests, spell out the tab-opening sequence by hand. They call Screen.tap on the label, then Study.fragment for the fragment class, then LoginSteps.waitFor on a readiness check such as the Write pager having an adapter, then Screen.idle(100). I want a generic tab(study, label, type, loaded) in Study. It is typed on the Fragment subclass and takes a Predicate, so each tab can give its own "pages are built" check.

Tests are moving onto a shared AppTest base. I'm dropping waitLong here and need to check that no caller is left, since any remaining one would fail to compile. The helper still asserts both that the tap succeeds and that the wait succeeds, so a missing label fails loudly. WriteTabTest.writeTab should call the new helper and then wait for the sentences fragment as before. The existing Write tab tests are what should confirm the behaviour stays the same.